The layout tables in ImageLayouts have names taken from level themes, such as madaSlotRects, hammerSlotRects and kenniyaTileRects. These names say nothing about the layout each table holds, so readers can't tell which one to reuse and may pick the wrong one. Each table should be named for its shape, and every caller should be updated to match.

In this activity, positionButton passes ImageLayouts.madaSlotRects to videoBiz.setViewPosition. initButtons fills a 16-entry XButton array, and its comment says the array index is the slot index into that table. The name tells a reader nothing about what the table holds. A layout with sixteen card positions is better called sixteenCardsRects. The tables themselves probably stay as they are, with the same entries and order. Only the field names change, so setViewPosition still gets the same rectangles along with the same scale and offset arguments.

I'm renaming the field rather than adding an alias next to the old name. An alias would keep both naming schemes alive. The rename has to reach every caller across the Africa levels, the ebook activities and the fragments. It also has to reach comments that name the table, like the one in initButtons here, because a stale name in a comment misleads as much as one in code. No behaviour should change. A build, plus a check that the buttons still land in their 16 positions, is enough.